The change table doesn't end up with the coins and bills it is supposed to be stocked with: the counts meant for pennies, nickels, dimes and quarters land on piles of other denominations. The amount of money the table holds is therefore wrong. The table should hold exactly the intended stock.

Right now CoinTable assigns each pile's denomination from a values array ordered 50, 25, 10, 5, 1, then 5000, 2000, 1000, 500, 100. Piles 0–4 fill the first row from the right edge leftwards, and piles 5–9 fill the next row the same way. The stock is meant to be 20 pennies, 10 nickels, 10 dimes, 5 quarters, and 10, 8, 5, 4 and 2 bills. If fillCoins hands out those counts by pile index, as I suspect, they land on the wrong denominations, and the table's total is off.

I'd rather fix the denomination order than reshuffle the fill counts. Ascending order (1, 5, 10, 25, 50, 100, 500, 1000, 2000, 5000) lines the counts up and reads naturally. Pennies become the rightmost pile in the first row, so the layout comment naming values[0] needs updating. I should check what the 50 pile receives and whether anything else relies on pile indices. The test should build a CoinTable with a 500-wide bounds, run fillCoins, and pin totalCoinValue to 20 + 50 + 100 + 125 + 1000 + 4000 + 5000 + 8000 + 10000.